OleDocumentWriter still carries a private helper that writes an all-zero root directory entry, and nothing appears to use it anymore. Dead private code like this confuses readers of the directory-writing logic. It should be cleaned out with no change to the output files.

The private method writeEmptyRootEntry pushes a fixed run of zero shorts and ints into rootDirectory, which is a placeholder root entry. Directory entries now seem to go through writeDirectoryEntry, which takes an OleDirectoryEntry and branches on nameLength being zero. So the zero-filled helper looks unreferenced. Because it is private, any caller would have to be inside this class. I still need to search the class to confirm no call remains before deleting it. If one turns up, removing the method would break the build, not quietly change behaviour.

I prefer deleting it over adapting it or routing it through writeDirectoryEntry, since nothing needs it. Keeping unused code around only invites someone to call it and write a bogus root entry. No other file needs changes. Existing tests that write documents should produce byte-identical output. That is the thing to check, rather than adding a new test.